In the sign-out flow, the variable that holds the existing key manager authentication is named `encryptedKeyManagerAuthentication`, but that value is not encrypted. Only its session key and anti-CSRF token get encrypted afterwards. The name misleads anyone reading or changing the sign-out code. It should describe what the value really is, and behaviour should stay exactly the same.

In `SignOutManagerImpl`, sign-out calls `keyManagerAuthenticationProvider.getExistingKeyManagerAuthentication()`. If that returns null, it logs a warning and returns early. Otherwise it reads `keyManagerSessionKey` and `keyManagerAntiCsrfToken` from the authentication and runs `encryptSafely` on each with `encryptionKey`. The results go into `encryptedKeyManagerSessionKey` and `encryptedKeyManagerAntiCsrfToken`. Each has its own null check that returns early. Because the authentication object carries the "encrypted" prefix too, it looks as if it were already encrypted, or as if encryption were applied twice. That invites mistakes, such as skipping the per-field encryption.

I'll rename it to `keyManagerAuthentication` and update every use: the null check and the two property reads. The two derived locals keep their "encrypted" names because they really do hold `encryptSafely` output. It is a local rename inside this function, so no other file should need to change. Behaviour, the log text and the early returns stay the same. Existing sign-out tests should keep passing without edits, and no new test is needed.